After returning from a screen opened with request code 256 in the CRM person-business activity, the tab that reloads is picked by the last ViewPager scroll state rather than the page being viewed. The list the user is looking at should be the one that refreshes.

Right now onPageScrollStateChanged writes its state argument into selectPs. That argument is the scroll state (idle, dragging or settling), not a page index. onActivityResult then checks selectPs against 0 and 1 as if those were tabs, so a refresh usually lands on mBussinessFragment because the pager is idle once scrolling ends. The customer-side tab only refreshes if the last state happened to be dragging. The fix is to store mViewPage.getCurrentItem() in the same callback. That keeps the existing field and keeps the checks in onActivityResult as they are. The switch on state in that callback still needs the raw state, so I leave it alone. I also update both comments so they say selectPs is a page index.

The same wrong assignment sits in several sibling activities: camera list, report, purchase detail, CRM detail, log detail and business management detail. I fix those the same way. One catch is that selectPs only changes when the scroll state changes. A tab switch that fires no scroll-state callback therefore leaves a stale value. That is probably rare, but it needs a look. A test should move to the second page, return from request 256 with RESULT_OK, and check that the second tab's fragment refreshes and not the first.